The contact panel crashes when a saved emergency-contact entry has no "&" separating name and number. Such malformed entries should no longer take down the dialog. The affected contact should simply show as empty, and any well-formed contact should still display.

Right now ContactPanel reads jsonArray.get(0) and get(1). It converts each to a string and splits it on "&". Then it reads split[0] and split[1] without checking anything. A string with no "&" gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the panel fails. I could widen the catch, but that would abandon the second contact when only the first is bad. Guarding each split separately keeps the entries independent.

I'll assign the name and number only when split.length > 1. Otherwise the contact keeps its empty default. The second row is already built only when contactName2 is non-empty, so a skipped entry shows nothing. A test should cover one entry without "&" next to one valid entry, and check that there is no crash, one contact row is shown, and the other row is absent.